Import aliases hide real class names. The same dialog builder, AlertPermissionSetting, is imported as SettingDialogBuilder in one place and LocationSettingsDialog in another, and MelrivelMap is imported as GoogleMapWrapper. Call sites should use the actual class names so the code is easier to read, search and keep consistent.

In BaseOnboardingFragment the lazy settingDialog is built through SettingDialogBuilder(requireContext()).create(). That name is only an import alias for AlertPermissionSetting. Other files alias the same class differently: DetectLocationButton uses SettingDialogBuilder, and LocationOnboardingFragment uses LocationSettingsDialog. DetectLocationButton also aliases MelrivelMap as GoogleMapWrapper and ContextColorResolver.Compat as ContextColorResolver. So one type ends up with several names, and searching for usages of it misses call sites. The fix is to drop each "as" alias, import the plain class, and use the real name at the call site. Behaviour does not change, because the constructor arguments and the .create() call stay as they are.

Picking one shared alias would still hide the class name, so I am removing the aliases rather than unifying them. For Compat, the bare name carries little context, but it is the class's real name and there is no clash. I need to make sure that no file then imports two classes with the same simple name, and I should grep for any other aliased AlertPermissionSetting imports. A successful compile is the real check here. There is no new behaviour for a test to pin down.